When a caller of the email module passes an empty gameId, the request to the server should carry the game id from the SDK's effective configuration. That is the bundled config with any cover config overlaid at start. Today the fallback comes from a separate default, so a project that overrides its game id still sends the wrong one for email lookups and submissions. The module also has to keep building against the reworked base and HTTP helpers.

Both request paths in the email module handle an empty gameId the same way. They swap in ULConfig.getDefaultGameId() and leave the caller's original value to be echoed back. The GET lookup puts the result into the getUserEmail URL. The POST path parses it to an int and sends 0 when it is not numeric. The base layer now keeps one effective config in ULConfig, loaded once at start, and ULConfig.getGameId() reads s_prj_id from it. A cover config can change s_prj_id from one start to the next, so the fallback should read it there and not from a separate default. I am not adding a new lookup inside the module. Other modules such as ULCdk already read the game id from ULConfig, and going through getGameId keeps the source the same everywhere.

There is an edge case. getGameId returns "" when s_prj_id is absent, so finalGameId can still be empty. The GET URL would then carry an empty gameId, and the POST path would send 0. I accept that for now. The HTTP helper's entry point is now HttpUtils.execute, and ULCdk already calls that, so both calls here switch to it with the same request objects and JsonCallback. A test should start the SDK with a cover config that sets s_prj_id, call both commands with an empty gameId, and check the outgoing request. It should carry that id, and the result should still echo the empty one.